The error bottom sheet for stream failures crashes when Android re-creates it, for example after rotation or process death. Its inputs go in only through the constructor, and the framework can't rebuild it that way. The restored sheet should close quietly instead of crashing the app.

PlayableActionsSheet currently takes its StreamErrorSpec and PlayableIdentifier as primary constructor parameters. The fragment manager restores fragments through a no-arg constructor, so re-creating this sheet throws an instantiation failure and takes the app down. Moving both values into arguments would be the textbook fix. But StreamErrorSpec carries a button action, the texts and tracking values. It probably isn't Parcelable, and making it so would reach into other code. For a transient error sheet, a restored instance losing its content is acceptable.

So I'm giving the class an empty primary constructor and a secondary constructor that fills two lateinit fields, which keeps existing call sites unchanged. In onViewCreated, before setupRecycler and setupButton touch anything, I'll check ::useCase.isInitialized and dismiss if it's false. A comment will explain why. Both fields are only ever assigned together, so checking one is enough. Any other override that reads these fields before onViewCreated, or runs after the early dismiss, still needs a look. A test should re-create the sheet through the fragment scenario and assert that it dismisses without crashing.